The scroll listener in the weekly meeting screen tests for a stopped swipe by comparing the scroll state to a bare 0. A reader has to already know that 0 means idle. The check should name the RecyclerView idle state, and the comment should match, so the intent reads plainly.

In onScrollStateChanged the code compares newState to the literal 0. It relies on the comment, "State 0 is the idle state", to explain what that means. Once the snap helper settles, this branch re-reads taskIndex from manager.findFirstVisibleItemPosition() and rebuilds the save and next button labels. The behavior is correct, but the magic number hides the intent and forces the comment to do the work. RecyclerView already provides SCROLL_STATE_IDLE for exactly this value, so I'll compare against that. I'll also reword the comment to name the constant instead of the number.

The constant equals 0, so the branch fires in exactly the same cases and nothing else needs to change. I'm leaving the unused local layoutManager next to manager alone, because cleaning it up is outside this task. No new test is really needed. An existing check would be that settling on the last page, for example position 2 of 3, still shows "(3/3)" and the report label.